SnakeCollider no longer lines up with the rest of the project, which now uses different names throughout: typeId for an object's type, GameplayView.map for the level, and the map's spatial grid for registering colliders. It still refers to entityType, the collider's parentEntity back-reference, followPath, and GameplayView.instance.collisionManager. Bring it in line so it builds and its collider is registered with, and removed from, the map's spatial grid. Removal must take the collider out of every grid cell it was placed in, so no stale entries remain between updates.

Today the constructor sets entityType to 10 and points the TerrainArea's parentEntity at the snake. updateSegment moves each segment with followPath. initSegments registers the collider through GameplayView.instance.collisionManager.addCollider, and the teardown method at the end of the class removes it with removeCollider. The comment there says it is re-added by initSegments on the next update, so it is never registered twice. The other classes now use typeId, onCollide, needsRemoval and GameplayView.map, so this class is left behind on names that no longer match.

Most of the work is renaming: typeId = 10, advanceToVertex in place of followPath, and the collider's back-reference field, which is now called properties. That last name is unclear for a reference to the owning entity, so I should check that its declared type accepts a SnakeCollider. Registration becomes GameplayView.map.spatialGrid.insertBounds(collider). The grid has no way to remove a collider, so SpatialGrid needs a matching method. It should walk the collider's linkedIds, return early when linkedIds is null (the collider was never inserted), skip negative entries, and remove the collider from each remaining cell's bounds list. That keeps removal the exact inverse of insertion, rather than rebuilding or scanning the whole grid. Whether insertBounds resets linkedIds each time still needs a look, since the add/remove cycle runs on every reinit.

A test should insert the collider, confirm it is listed in the cells its linkedIds name, and then remove it. After removal it should be gone from all of those cells. Calling remove on a never-inserted collider must do nothing, and a second initSegments must not leave duplicates behind.